Computing a file's MD5 with fileMd5 leaves the FileInputStream open every time, leaking file handles. Calls from several threads at once can also produce wrong hashes because they share one digest. Hashing should release the file and give correct results under concurrent use.

Right now fileMd5 opens a FileInputStream, takes its channel, maps the whole file read-only, feeds the mapped buffer into the class-level digest, and returns the hex of digest.digest(). The stream is never closed. Each call therefore holds a descriptor until garbage collection, and any exception from map or update leaks it as well. The digest is a shared static instance. If two threads interleave update and digest calls, each thread's bytes get mixed into the other's result.

I'll wrap the body in try/finally and close the stream in finally. That covers both the normal return and the exception paths. Closing the stream should also close its channel. For the shared digest, I'll mark the method synchronized rather than creating a MessageDigest per call. That keeps the existing static field and its setup as they are, at the cost of serialising hashing. Other methods that use digest probably need the same guard, which I still have to check. A test should hash one file from many threads and check that every result is the same correct value. It should also hash a file repeatedly and confirm that file handles are released.